Today, in the artist card stack, only the last card is opened automatically. Every other card stays collapsed unless the user opens it by hand. Some users want every card shown expanded. We need an "AlwaysExpandCard" preference that keeps all cards open while it is enabled, so users don't have to tap each one.

In StackAdapter.getView the state for a position is forced open (IsOpen true, ByUser false) only when position == getCount() - 1. Any other card keeps its open state only if the user opened it, and there is an else branch for cards that are open but not opened by the user. The simplest way to honour the new preference is to widen that one condition with NicePlayer.AlwaysExpandCard. Every card then follows the same forced-open path as the last card, and the existing branches stay as they are. Marking the state ByUser false matters: when the preference is turned off, those cards probably fall back to the existing non-user-open handling and collapse again.

The preference still needs a static field on NicePlayer and a preference entry that updates it. In PreferencesTest I'll toggle "AlwaysExpandCard" and then check that position 0, which is not the last card, comes back as an ArtistView whose isShow() is true. That checks the behaviour that goes beyond the last-card rule.